On newer Android versions, the VPN screen fails to register its listener for the app's "FORCE_LOGOUT" broadcast. The failure is swallowed, so a forced logout never reaches the screen. The listener should register on every supported version and stay limited to the app's own broadcasts.

In VPNFragment, after starting VpnManagerService with "REGISTER_RECEIVER", I register forceLogoutReceiver with a plain IntentFilter("FORCE_LOGOUT") inside a try whose catch ignores everything. On recent Android releases, a receiver registered at runtime for a non-system broadcast has to declare whether it is exported. Without that, the registration can throw, and the empty catch hides it. The result is that forced logout silently stops working.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED, and earlier versions keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. I could lean on a compat helper instead, but a plain version check is the smallest fix here. Not-exported still receives broadcasts sent from our own package. I need to confirm the sender of "FORCE_LOGOUT", probably VpnManagerService, runs in this app. A test should send "FORCE_LOGOUT" on an API 33+ device and an older one, and check that the logout handling runs on both.